The two timing constants in AppConfig have misleading names. One sets the keep-alive alarm's repeat period and the other sets the heartbeat interval, but they are named as if they were retry and backoff limits. Readers mistake their purpose. They should be renamed to describe what they control, with behaviour and values unchanged.

AppConfig's own comment says maxBackoffMs (5 minutes) is the keep-alive alarm's period and maxRetryIntervalMs (30 seconds) is the heartbeat interval. The names say otherwise, which suggests backoff or retry logic that doesn't exist where they are used. X5BaseApplication passes maxBackoffMs to alarmManager.setRepeating, and RequestMgr.checkHeartBeat compares millis - lastHeartBeatTime against maxRetryIntervalMs. I could just add comments at the call sites, but then the names would keep misleading anyone who reads them elsewhere. Renaming to keepAliveIntervalMs and heartbeatIntervalMs fixes it at the source. The values stay exactly as they are, so nothing changes at runtime.

Since these are public static finals, every reference has to move together. That means the setRepeating call and its comment, the heartbeat check, and BackgroundJobsTest, which asserts the scheduled alarm's interval. Other references probably exist, so I'll search the whole project for the old names. The test should still pin down that the RTC_WAKEUP alarm repeats at the keep-alive interval, now referenced by its new name.